Several paging tests (workshop, star and worker lists) each repeat the same six-line routine to check that a list can load its next page after one failed attempt. The copies can drift apart. The scenario should live in one shared place, so each test states only which refresh layout it drives and how many items it expects afterwards.

Right now each paging test does the same thing. It sets `hsl.server` to an unreachable local port and calls `autoLoadMore` on the `LogoSmartRefreshLayout`. It waits for the "网络异常，请稍后重试!" toast, points `hsl.server` back at `server.url()`, idles the main looper for one second and calls `autoLoadMore` again. That one-second idle is probably there so the layout finishes its failed load state before it accepts a second request. If that timing ever changes, three copies have to be fixed by hand.

I'll move the sequence into a protected method on `ServerScreen`, which all these tests already extend and which already provides `awaitToast` and `server`. Each test keeps its own item-count assertion afterwards, because the counts differ (8, 11, 11). `ServerScreen` then needs the `LogoSmartRefreshLayout` and `Duration` imports. `WorkerListActivityTest` can drop its `Duration` and `getMainLooper` imports. The other tests' imports still need a look for leftovers. Behaviour stays identical, so the existing assertions still cover it.